When a device enum data point is picked as a scene condition, its wrapper carries the enum map as tasks but no parallel range keys and labels, so the chosen value cannot be turned into its readable name. The condition list pages also have no percent flag for weather kinds and need to pass "none" when building the chosen-value text or extra info. And a count-down value, stored in seconds, should read as hours, minutes and seconds rather than a bare number.

Today, for an EnumProperty, the data manager sets the wrapper's type to "enum" and copies the enums into a LinkedHashMap as tasks, and nothing else. The wrapper now has getChooseRangeValue, which matches the chosen key against getRangeKeys and returns the label at the same index from getRangeValues, falling back to the key itself. Without those two lists an enum condition would display its raw key. So I walk the enums' entrySet once and fill a key list and a name list in the same order, which keeps index i of one paired with index i of the other. The map's iteration order then decides the display order, so that is worth checking.

getChooseValue and generateExtraInfoBean take primitive booleans, so a caller holding no percent flag cannot pass null. The list pages keep no flag for weather kinds, so I widen both to Boolean. generateExtraInfoBean does not read the flags at all. In getChooseValue I map null to false with Boolean.TRUE.equals before calling valueText, so null simply means "not a percent". I could unbox at each call site, but one place that decides null means false is cleaner.

For count-downs I add a four-argument overload taking primitive booleans plus isCountDown. Three-argument calls still resolve to the Boolean version, so the overloads do not clash. When isCountDown is set and chooseKey is not null, I parse the key as an integer number of seconds and format it "%02d:%02d:%02d" under Locale.US, so the digits stay ASCII whatever the device locale. Otherwise it falls through to valueText. A test should check a null flag against an explicit false, that enum keys and labels stay aligned, and the formatting of values such as 0, 59, 3600 and 3661. A count-down key that is not an integer string would make Integer.parseInt throw, so the callers that pass it probably need a look.